The requirement-binding business class has readability problems that make it easy to misread and risky to edit. Boolean results are held in variables named only `bool`, so a reader can't tell what they mean. The item-type filter that decides which script bindings survive a model update passes bare numbers, 76 and 2. The quick-start model file name is typed out twice as a string literal. I'd like names that say what each value means, with no change in behaviour: the same save-failure messages, the same scene matching, the same bindings kept, and the same missing-file message.

The class has several spots where the meaning lives in my head rather than in the code. After `updateNewModelByOldModel`, the save step stores the result of `ioFile.saveObjectToXML` in a local called `bool`. If that is false, it returns the `reqBiz.saveFails` message. The second save path, after copying the VKD file and exporting shapes, does the same with another `bool`. In `isSameScene`, a third `bool` tracks whether the scene's item sequence matches a candidate path element by element. None of these names says what is true when the value is true.

I plan plain renames. The two save results become `sbiSaved`, since what is being saved is the `ScriptBandingInfo`. The flag in `isSameScene` becomes `same`, because the method returns the path as soon as the sequences are equal. I'm leaving the control flow alone. `same` is still reset to true for every equal-length path and set to false on the first mismatch. Paths of a different length are still skipped before the flag is touched, and the early return still returns the first matching path. I'm not restructuring the loop or pulling out a helper, because the goal is clarity without any chance of a behaviour change.

The bigger readability issue is `getAllImageItemTimeIdByType(new int[]{76, 2})`. The comment only says "one of the two listed codes", which doesn't help. I'll use `IShape.TYPE_INTERFACE` and `IShape.TYPE_STATE` instead. Before relying on them, I need to confirm in `IShape` that these hold exactly 76 and 2, and that the order in the array doesn't matter to the method. If either value differs, this stops being a rename and starts silently changing which bindings are kept. With names in place, the existing comment probably reads fine, though it could now mention interface and state items.

In `clickQuickStartBindingToRequirementAction`, "QuickStartModel.vkd" appears twice: once when building the path and once inside the lost-file message. I'll refer to a single constant, `QUICKSTARTMODEL`, for both, so they can't drift apart. I need to check where that constant is declared and make sure it is reachable from this class. Its value must be exactly that file name with the same case, because the file-existence check against `TCDWorkspaceHelper.REAL_PATH` depends on it.

This fits a wider cleanup elsewhere in the same layer. Other business classes are also replacing `bool` and `flag` locals with descriptive names and literals with named constants, so I'm following the same pattern rather than inventing a new style. I'm leaving the Chinese inline comments as they are.

Tests should pin down what must not move. When `saveObjectToXML` returns false, both save paths must return the `reqBiz.saveFails` text. When the quick-start file is missing, the message must end with the file name in brackets. `isSameScene` must return the first path whose sequence equals the scene's, and must skip paths of a different length. The binding update must keep only items whose type is one of the two codes and whose timeId appears in both image beans. A test with one item of each code and one of another type would catch a constant mix-up.